BoundaryObject and the map code around it refer to the map marker through a one-letter type, `f`, so no one can tell what a boundary holds. The marker type should be written as `Marker` throughout, so the geofence code reads clearly and stays easy to maintain.

Right now BoundaryObject imports `com.google.android.gms.maps.model.f` and uses it for the `marker` field, the return of `getMarker`, and the parameter of `setMarker`. The Javadoc on the class already says "map marker", so the type is a marker under an unclear name. I will use `Marker` in the import, the field, the getter and the setter. The behaviour stays as it is: `getLatitude` and `getLongitude` still prefer the live marker position, and `setMarker` still copies the position so it survives the marker's removal.

The change is useless unless the callers switch too. BoundaryDialog holds and accepts a marker. BoundaryInfoClickListener compares `marker.equals(boundary.getMarker())`. BoundaryOverlay calls methods on `getMarker()`. The drag listener walks `getMarker()` across the boundary list. All of these need to use `Marker`, along with the `GoogleMap` and listener interface names. I will leave the short method names such as `a`, `b` and `d` alone here and keep this to types only. A test should confirm that everything compiles, that tapping a boundary's info window still finds it by equals, and that coordinates are still readable after the marker is detached.